Files marked in internal storage and then pasted onto the SD card do not behave correctly. Before copying, moving or compressing, the SD card screen checks for a name clash, but it appears to check the wrong folder. It can warn about clashes that do not exist on the card, or miss ones that do. The clash check should look at the card folder being pasted into. Moving a list onto an empty card folder should then just move the files. Copying over an existing card file should ask "File already exists" and, on Yes, replace the card's copy while leaving the original in place.

In SdCardFragment, the paste handlers for a copied list, a moved list, a single copied file, and compression all work the same way. Each lists a directory, sets isNewFile to false when an entry's name matches the pending file or files, and decides from that whether to prompt. The directory they list is File(path!!). When the marking starts in internal storage, path probably holds where the files came from, not where they are going. The clash check is then comparing the source files against their own folder. A move onto an empty card folder would see the files' own names and report a clash. A real clash on the card would only be found by accident.

The destination is the folder the fragment is currently showing, which I expect is `storage`. So the fix is to list `storage` instead of File(path!!) in every handler that does this check, leaving the `path != null` guards and the comparison loops alone. I could rework how path is set when the card screen opens, but path probably still matters elsewhere as the source of the operation. Changing it risks breaking the actual copy or move. Pointing only the clash lookup at the destination is the narrow change. Because the same pattern repeats in several handlers, I want all of them changed together so they do not disagree.

Edge cases: `storage.listFiles()` can return null, and the existing `?.` and null checks already cover that. The archive clash check predicts the archive name from copiedFile, so it needs the destination listing just as much. A copy that clashes must still prompt, and Yes must overwrite on the card while leaving the internal original untouched.

The tests need to drive the real cross-screen flow. That means opening internal storage through ll_others, tapping the first name, ticking the rest in the rvFiles sheet, confirming with fabOkay, picking copy_option or move_option from the dialog, and then opening the card with fab_sd_card. One test pins the copy-over case: the "File already exists" title appears, Yes leaves "new" in the card file, and the internal file still holds "new". The other moves a.txt and b.txt with fab_move_list into an empty card. It checks that the card lists exactly those two names and that neither file remains in internal storage.